The comments in TagDaoImpl describe its code with short, unclear method names such as e(), z(), i(), j(), k(), b() and h(). Those names do not match the calls the code actually makes, like createQuery(), setTransactionSuccessful(), insert(), acquire() and release(). A reader cannot follow the notes on transaction ordering or statement pairing. The comments should name the real methods, consistent with the other DAO classes, so the invariants they warn about can be checked against the code.

TagDaoImpl's comments carry real warnings. Bind indices 1 to 11 must follow the INSERT column list. setTransactionSuccessful() must come only after the insert returns, with endTransaction() in finally. Every acquire() of the shared delete statement must be paired with a release(). But the comments refer to these calls as e(), z(), i(), j(list), k(), b() and h(). Nothing in the code they sit beside uses those names. In the code the calls are __insertionAdapterOfTag.insert(...), __db.setTransactionSuccessful(), __db.endTransaction(), __deleteAllStatement.acquire() and release(). A maintainer checking whether the ordering still holds has to guess which letter means which call, and can get it wrong.

The fix is limited to comment text, and the code stays as it is. I replace each cryptic name with the method the surrounding lines call: createQuery() for the INSERT source, insert(list) or insert() for j and k, setTransactionSuccessful() for z, endTransaction() for i, and acquire()/release() for b and h. I keep the meaning of each sentence, including the "whether or not the insert throws" and "in every case" guarantees. The same kind of rewording is being made in JobUserDaoImpl, SyleDorDaoImpl and JobTodoDaoImpl, so the terms should match theirs. Other DAO files probably need the same pass. Since only comments change, compilation and the existing DAO behaviour tests should be unaffected, and no new test is needed.